The mapper classes that read definition rows each carry a private helper named `nz` that turns a null Long into zero. The name is cryptic and forces readers to open the method to learn what it does. Rename it across the mappers so the intent reads at the call site.

In PermissionsMapper, extractPermissionsDef passes the nullable equipmentID column through a private static helper `nz`. It returns 0L when the value is null and otherwise unboxes it. The behaviour is fine. The problem is the name: `nz` says nothing to someone reading `setEquipmentID(nz(...))`. The same helper appears, copied, in LonMappingMapper, SelectionMappingMapper, ParseFileMapper, AttachmentMapper, DriverUsageMapper, the BACView mappers, EquipmentTouchMapper, SchematicMapper, and probably others. I'll rename it to `zeroIfNull` everywhere and leave the body as it is.

The duplication suggests pulling the helper into MapperSupport, which some of the mappers already use for toEnum. I'm holding off on that to keep this a rename with no change in behaviour. Since the helper is private, only call sites inside each class need updating, such as driverID in DriverUsageMapper and sortOrder in BACViewScreenMapper. I should still check that no mapper is missed, so the naming stays consistent. Tests should confirm that a null equipmentID still maps to 0 and a present value passes through unchanged.